The evaluator has no tests for a few edge cases: ordering a negative rational against an integer, like -7/2 against -3 or -4; sqrt(0); the derivative of a variable raised to itself; and modpower with a negative exponent when the base has no inverse mod the modulus. These should be pinned so regressions show up.

The test class already checks new functions through the show and eval helpers, for example derivative results and an EvalException when derivative gets a non-variable. Nothing yet covers negative rationals compared with integers. That case is easy to get wrong if the comparison looks at truncated integer parts or signs instead of exact values. So I pick -7/2, which sits between -4 and -3, and test it both ways against both neighbours. I add -1/2 < 0 for a rational whose truncation is zero, and one >= check so the negated operator is covered too.

The second test groups three unrelated edge cases. Because it makes several assertions, modpower(2, -1, 4) uses a try/fail/catch instead of @Test(expected), since 2 has no inverse mod 4. sqrt(0) should print exactly "0". For d/dx of x^x I pin the exact current output string, which is not simplified (it contains "+-1+1"), and add a comment giving the math. If the simplification of that form ever changes, this assertion will need updating.